The home section "more" headers set up their general header and ghost button with bare integers like 1. Readers can't tell which button type or size is meant, and a typo would slip by unnoticed. These calls should state the intended design-system values by name, with no change in how anything looks.

In this Maca Mall product view holder, the header block sets its title, body and "more" text. It then calls setButtonType(type = 1), setSize(size = 1) and ghostBtn.setButtonSize(1). The same 1 means three different things depending on the call, so the code documents nothing. The other home section view holders repeat the identical pattern, and HomeSectionDirectProViewHolder also passes bare 7 and 0 to label calls.

I'll switch these to the named values on the design system's DesignSystem object: GENERAL_HEADER_GHOST_BUTTON, GENERAL_HEADER_SIZE_LARGE and GHOST_BUTTON_SIZE_MEDIUM. That needs one new import. I'd rather reuse the library's names than define local constants in each view holder, because local copies would drift from the component. I still need to confirm that each constant really equals 1, so rendering stays the same. The click handler that reports HOME_MACA_MALL_PRODUCT_DETAIL is left as it is. A screenshot or layout check of the header before and after is enough to catch a wrong mapping.